In DebugLog, the private helper that picks the caller out of the stack trace is misleadingly named. It returns the caller's tag string, or null, not a stack frame. Readers expect a StackTraceElement from its name. The name should say what the method actually returns, so logging code is easier to follow.

Right now a DebugLog method fetches the whole stack through Thread.currentThread().getStackTrace() on every log call and passes it to findCallerFrame. Going by its own doc comment, that helper returns the tag of the first frame inside net.garsatix.days that is neither DebugLog nor CursorWrapper. It returns null when there is no such frame, and callers then print "null". The return type is String, so "Frame" in the name is wrong. The doc comment already calls the result a tag, so renaming the method to findCallerTag makes the name match its comment and return type.

Behaviour stays the same. The logger-name set, the filtering and the null case are not touched. The helper is private, so the only call site to update is the return in the caller within this class. Renaming is better than changing the method to return a frame, because the caller returns the helper's String result directly. No new test is needed, but the existing behaviour still has to hold. That means the first qualifying frame's tag is returned and null comes back when no frame qualifies.